When a finder method takes an array parameter, the cache key class generated from Java source fails to compile. The field and constructor parameter types are written using Class.getName(), which gives JVM descriptors such as "[Ljava.lang.String;". Array parameters should produce valid Java type names so that finder caching works for them.

FinderCacheCompilation builds a Java source string for a key class. It declares one field per parameter, named param0, param1 and so on, and a constructor taking the same types. Both the field declarations and the constructor signature get the type text from parameterTypes[i].getName(). That works for plain classes and primitives. For arrays it returns the binary descriptor, like "[I" or "[Ljava.lang.String;", which is not legal in source, so compilation fails.

I'll add a small private static helper. For an array class it recurses on the component type and appends "[]", which also covers multi-dimensional arrays. For anything else it falls back to getName(). I'll use it in both places. Class.getCanonicalName() is another option, but it changes how nested classes are written, and I only want to fix arrays. Nested classes still come out with '$' from getName(), which is probably a separate problem. The equals/hashCode part of the generated source probably compares fields directly, so array keys may compare by identity; that still needs a look. A test should compile a key class for int[], String[] and int[][] parameters.